The game screen's controller no longer builds against the reworked map, sprite, touch and item classes, and the in-game behaviour that depends on them has to keep working. The monster hint should still scroll to the map's far corner and then back to x = 0 at the far y. A won challenge should start its victory effects once, even if the effect sprite was never created. Upgrading should only go ahead when the front sprite is idle. Touches should still be processed each frame. Tapping a dropped item should still show the right localized intro text for its kind.

The stage controller still uses the old API. It reads the map size through `viewSize.x` and `viewSize.y`. It checks `effectSprite.isRunning()` and `frontSprite.isRunning()`, and it calls `TouchManager.getInstance().update()` each frame. For a dropped item it picks the intro string by `itemData.tier`, offset from `R.string.eqi_0`. The surrounding classes have moved on. `viewSize` now looks like a size with `width` and `height`, which matches how `BeamAttack` now reads `tileMap.viewSize.height`. `Animation2` is driven through `isPlaying()`. `GameView` now makes `effectSprite` public and has a method that plays the victory sprites and builds the rank view. So the work here is mostly following those renames, plus closing one real gap.

The gap is the challenge-victory check. Today it dereferences `effectSprite` without a guard, so it throws if the sprite was never set up. I want "no sprite" to count the same as "not playing": the condition becomes `effectSprite == null || !effectSprite.isPlaying()`. `attackReady` is cleared before the effects start, so they still fire only once. I am not adding a null guard to `frontSprite` in the upgrade path. It is probably always built in the views' setup, but that needs a look.

For touches I switch to `sweepAll()`. I'm assuming it is the per-frame pass that replaces `update()`, and I should confirm that in `TouchManager` before relying on it. For items, the numeric mapping stays the same, only keyed on `type`: 1 gives index 1, 2 gives 2, 4 or more gives 3, and anything else keeps whatever `itemID` already held. The resource arithmetic still assumes `ITEM_INTRO_IN_GAMEVIEW_0` through `_3` have consecutive IDs. I'll keep the comment that says so and check the generated resource order, because a gap there would silently show the wrong text.

A test should cover a few things. The hint step should scroll to (`viewSize.width`, `viewSize.height`) and the next step to (0, `viewSize.height`). With challenge mode on, `attackReady` set and `effectSprite` null, the frame update should start the victory effects and clear `attackReady`. An upgrade should be ignored while `frontSprite` is playing. Each item type should resolve to the expected intro string, including a type-3 item falling through to the prior index.